The chat screen's top bar, scaffold and event handlers live in a separate place where the chat screen never calls them, and they no longer match the chat view model. Photos are now sent as a picked-photo object, recording starts directly once microphone permission is granted, and the permission state exposes a plain granted flag and request call. I want these helpers next to the rest of the chat screen code and written against the current view model, so the screen builds and each dialog, menu and snackbar behaves predictably.

This file currently ends with sendPendingMessage, which sends the draft and clears inputState. The top bar, the Scaffold wrapper and the per-event handlers sit in another file, and its ChatScreen does not use them. The view model has moved on. sendPhoto now takes a PickedPhoto and a viewOnce flag. startRecording is called directly when permission is granted. The permission object offers isGranted and launchRequest. Premium navigation goes to the "premium" route. The ChatScreen elsewhere is being moved to those same calls, so the helpers should match it and sit here, beside the code they belong with.

The ChatScreen could just inline every callback as a lambda. I prefer small private functions that take the view model and the relevant State or MutableState holders. The order of state changes is the behaviour that matters here, and a named function keeps that order in one readable place. onSelectMenuMessage and onSelectEditMessage clear selectedMessage before they set menuMessage or editMessage, so the selection overlay and the menu never both hold a message. onOpenPhoto clears pendingPhotoMessage before openPhoto, so the same prompt does not reappear. onPremiumClick closes the prompt before navigating, so it is not still open on return. onViewOnceSelected stores viewOnce before it launches the camera, because onPhotoPicked reads viewOnce.value when the photo comes back. Each of these gets a short comment.

The top bar content reads peerUser. A null user has a null username and counts as offline, since isOnline is only true when the user says so. The remaining time is passed both raw and through formatTimeRemaining. Back calls navigateUp, and the gold and report buttons only flip their dialog flags. ChatScreenBody wraps this in a Scaffold with BlurSnackbarHost and a transparent container, and passes the padding on to the caller's content.

Recording has to keep the premium check first. onRecordClick opens the premium prompt and returns before it ever looks at the permission, so a free user is never asked for the microphone. If permission is missing, it launches the request. Recording then starts from onMicPermissionResult, and a denial shows the permission snackbar through the coroutine scope. The other callbacks report results this way too, because the view model's callbacks are plain functions and the show* helpers suspend. Feedback differs from action to action:
- extendTimer shows its message on both outcomes.
- sendGold ignores the success flag and closes the dialog right away.
- deleteMessage shows something only on failure, and clears the menu immediately.
- deleteForEveryone treats a null error as success and passes any other value on as it is.
- reportChat closes the dialog only when ok is true, so a failed report keeps the reason and note for another try.

Beyond this file, the imports need a look: Scaffold, PaddingValues, PermissionState, BlurSnackbarHost, ChatTopBar, PickedPhoto and the show* snackbar helpers. I also need to check that the duplicate definitions are gone from the other file, so there are no conflicting private declarations in the package. GifItem and ReportReason are referenced by full name to avoid extra imports.

For tests, the view model side is the practical target, and the messages jobs test already drives ChatViewModel with two signed-in users. It should pin down a few things. sendPhoto honours the viewOnce flag. A failed report returns ok as false with a message. A successful delete-for-everyone returns a null error. Extending the timer and sending gold both invoke their callbacks with a message. On the screen side, a check is worth having that a non-premium record tap never triggers the permission request.